The profile screen's helper classes use misleading names. BlockConfirmListener's flag is called notifyAfter, but it only decides whether the screen switches to the unblock button after a block succeeds. Rename it so it says what it controls, and make it match the unblock side.

BlockConfirmListener keeps the ProfileView and a boolean, notifyAfter, set from the constructor's notify argument. It passes itself to BlockCallback. On success, BlockCallback shows the alert and saves the block through chatDatabase.saveBlock whatever the flag is. The flag then only decides whether profileView.showUnblockButton is called. So nothing is "notified" by it, and the name suggests the alert depends on it, which it does not. UnblockCallback has the same problem in its flag, finishAfter, which only gates showBlockButton.

I'm renaming both flags to switchButtons so the block and unblock paths read alike. I'm also updating the comment in BlockConfirmListener and the reads in BlockCallback, because BlockCallback reads the field directly. I'll leave the constructor parameter name as it is to keep the change small. Behaviour stays the same, so a test only needs to confirm that the flag still decides the button switch and that the block is saved either way.